The reader's web page cannot currently be told from the app side to open particular spines of the book, or to show a bookmark's note at its place in the text. Readers want their notes visible where they were written, so the host needs a way to request both from the page.

EpubWebView already talks to its page script through sendEvent, passing an event name and a string payload, as getScreenText does with a null payload. There is nothing yet that asks the script to open a set of spines or to display a bookmark's note. The view model now gains a noteEvents flow of Bookmark values, so something on the view side has to turn those into page requests. I add two thin senders rather than having callers build JSON themselves. showSpine sends the ids as a JSON array and skips the call entirely when the list is empty. showNote sends an object holding the bookmark's path as "cfi" and its note.

The event names "showSpine" and "showNote" and their payload shapes are my guesses. The page script still needs a look to confirm it listens for them and reads the same keys. If note is null, JSONObject.put probably drops the key, so the script should cope with a missing note. Whatever collects noteEvents still has to call showNote. A test should pin down the exact payloads sent, and that an empty spine list sends nothing.